Catalog calls disagree about ids. `listParts` only finds objects when callers pass archive ids carrying the meta-data prefix, not the catalog ids used elsewhere. `listObjects` also reports plain archive files that were never registered as catalog objects. Both should work purely in catalog terms.

Today `listParts` hands each requested id straight to `archiveFacade2.getObjectWithAllParts`. A plain catalog id therefore does not resolve, and `listPartsPagesWithTheToken` only passes because it builds its ids with `IIntegrationConstants.META_DATA_PREFIX`. That leaks the archive naming into callers. I want to convert each id with `IntegrationHelper.createMetaDataId` inside the service rather than make every caller prefix it. The test then uses `id("a")`, `id("b")` and `id("c")`. It still expects `id("b")` as the second entry, so the returned ids are still catalog ids, and it still expects the resumption token to page on.

Separately, `transformToListObjectsResponse` keeps every non-deleted archive object. Any file stored without the prefix is listed as if it were a catalog object. Filtering on the prefix there fixes it, but then a page can shrink or come back empty. The listing count has to stay right across such pages, which is probably why the paging iterator should read ahead eagerly. The test setup stores an unregistered file alongside the registered objects. Listing should count 3, leaving that file out.